The generated model classes (the story-style and ring-message data binding elements, the freight job-feed, dispatch-offer and map-card responses, among others) expose their required list fields through a type named `lm.x_2`. It is unclear what that type is, and callers who read or construct these models have to depend on it. These list fields should be typed as Guava's `ImmutableList`, so consumers get a well-known immutable list type. Copies, builders and stubs should keep working as they do now: an unset required list still fails with the same NullPointerException message.

Today `StoryStyleFieldsDataBindingElement` declares `msgs` as `x_2<IllustrationRingMessage>`. The `Builder` holds a plain List. `build()` runs that list through `x_2::a` and throws `NullPointerException("msgs is null!")` when it is unset. `toBuilder()` passes the held `x_2` value where the Builder expects a List, and `stub()` wraps a random list with `x_2.a`. The sibling classes follow the same pattern. `RingMessageFieldsDataBindingElement`, `GetSavedSearchMatchedJobFeedRes`, `GetDispatchOfferRequirementsRes` and `MapCard` all use `x_2` for their list property, and one of them, `GetSavedSearchMatchedJobFeedRes`, also uses it in its explicit `component2()` and `copy()` signatures.

The change swaps the import for `com.google.common.collect.ImmutableList` and retypes each list property. It also updates the KDoc and comments that mention `x_2`. Because `ImmutableList` is a `java.util.List`, `toBuilder()` can still pass the property straight into the Builder with no conversion. In the stubs and in most builders I wrap the list with `ImmutableList.copyOf`, which is Guava's factory for this. In this file and the ring-message element, `build()` converts through a method reference on `ImmutableList` rather than a lambda. I still need to check that the reference resolves to a real Guava factory. I keep every null check and exception message as it is, so only the list type changes. Other generated classes that import `lm.x_2`, and the `_GsonTypeAdapter` classes named in the annotations, probably need the same treatment. I still need to check that the adapters produce an `ImmutableList` when they deserialize.

For tests, I want to pin down four things. First, `build()` with an unset list throws "msgs is null!". Second, a set list comes back as an `ImmutableList` with the same elements in the same order. Third, `toBuilder().build()` round-trips to an equal object. Fourth, `stub()` builds without error. A Gson round trip for each model would show that the adapters agree with the new field type.